The request and response models declare their XML root element names through a RootElementName annotation, imported from one of several packages (xml, xmlmapping, xmlbinding). We want them to use Jackson's standard XML annotations, so XML serialization names elements consistently without the extra annotation layer.

Today MoToSaleRequest names its XML root "sale" through RootElementName, imported from the xml package, alongside Jackson's JsonIgnoreProperties and JsonInclude. The sibling models import the same annotation from xml, xmlmapping or xmlbinding, and Emv also uses a Theme annotation on its text property. Whether Jackson's XML mapper honours these depends on code I still need to check. Because the project already relies on Jackson, the direct fix is JacksonXmlRootElement with the same localName, here still "sale". For Emv, JacksonXmlText replaces Theme. I am not writing another adapter over the old annotations, since that keeps three parallel packages alive.

Every model must switch, including the ones I haven't opened yet. Otherwise some roots fall back to the class name. I need to confirm the jackson-dataformat-xml dependency is on the classpath. Then I can remove the old annotation packages once nothing imports them. A test should serialize a MoToSaleRequest and check that the root element is "sale". It should also confirm that Emv's text is written as element content, not as a child element.